Turning the phone while the new-round sheet is open on the rounds screen misbehaves. The system tries to restore the sheet, but the round, listener and parent dialog it was built with are gone, so the restored sheet cannot work and may break the screen. After a rotation the sheet should simply close and the rounds screen should list the competition's rounds again, as it did before the turn. This should be covered by a test so a rotation with the sheet open does not regress.

CreateRoundSheet is a BottomSheetDialogFragment. It gets what it needs through its constructors: the round (null means create mode), a listener, and the parent dialog. Its onCreate only calls super and does nothing else. When the activity is recreated, the fragment manager re-creates the fragment on its own. It probably does this through a no-argument constructor, which the class needs to have, so I add a public empty one. After that, none of the constructor-supplied state exists. A sheet in that state cannot save a round or report back to the listing.

Saving the round, the listener and the parent dialog into arguments would be the fuller fix. But the listener and the dialog are live objects and cannot be put in a Bundle. Reattaching them would need new wiring from RoundsListingActivity, and I would still need to check the rest of the sheet's code. The simpler rule is that a non-null savedInstanceState means a system re-creation, so the sheet calls dismiss() in onCreate. The cost is that the user loses whatever they typed, which seems acceptable for now. A first creation never has saved state, so normal opening is unaffected.

In the test I keep the ActivityController from open() in a field, so the test can call recreate() and fetch the new activity. The test opens the sheet through btn_edit_round and confirms that sheet(screen) finds it. It then recreates the activity and idles the main looper so the dismissal runs. It asserts that the new activity's support fragment manager holds no CreateRoundSheet, and waits until the list again shows two rounds.